The memory and sequence games each hold their own identical copy of the code that draws the shown numbers, and each hand-rolls its own value-lookup loop. Any change to how the numbers look has to be made twice and can drift. Both games should share one implementation, with no change in behaviour.

Today MemoryTask.paintExtra and SequenceTask.paintExtra contain the same five lines. Each centres shownText horizontally on BrainTrainerCanvas.centerX, places it one small-font height above mid-screen, draws it with drawColoredText in the same colour, and then restores DEFAULT_FONT. MemoryTask also has a private indexOf helper. SequenceTask's card dealing does the same search with a while-flag loop that scans all 9 slots and never breaks early. Both classes extend MemoryGameScreen, so I'll move the drawing into a static helper there, taking the text and the offsets. I'll move indexOf there as well.

SequenceTask's dealing loop then becomes a do/while on indexOf(cardValues, 9, v) >= 0. The existing comment still holds: undealt slots are 0 and v is at least 1, so they never match. I'm choosing a shared static helper over pushing paintExtra itself into the base class because the base paintExtra is an empty hook. Other subclasses probably rely on that, so it's worth a look. Tests should check that drawing positions are unchanged and that dealt card values stay distinct and within lo to hi.